On the register and forgot-password screens, the "next" or "confirm" button stays disabled for good if a request fails because the network is down. The user has to leave the screen and start over. Each button should be clickable again once the failed request comes back. Registration should also refuse to go on when either the phone number or the verification code is empty, not only when both are. Separately, logging in with a pending activation whose timeout date is stored as a plain date must still reach the home screen and start the activation check.

The registration callbacks for ValidPhoneCodeService and RegisterService in RegisterActivity only call navigationBar.rightBtn.setClickable(true) inside the obj != null branch. ResetPasswordFragment3 is worse: it only re-enables the button when the returnCode is "000". A network failure hands the callback a null, so the button was disabled on click and never re-enabled. In the reset case, any non-success reply also leaves it stuck. The user has no way to retry.

I could add setClickable(true) to every else branch, but that is the pattern that caused the bug. Every new branch is a chance to forget it. Instead, I re-enable the button once per callback, no matter what came back. In ResetPasswordFragment3 it goes at the top of callback, next to hiddenProgressBar. In RegisterActivity it goes after the null check. On success the screen moves on anyway, so an enabled button on a screen that is leaving does no harm. While in gotoRegisterConfirmAccount, I also fix the empty-field guard. It uses &&, so a filled phone with an empty code slips past it, and it should be ||.

To pin the retry behaviour in AccountTest, I need a real request failure against the stub BackendServer, not a mocked callback. The URL constants in UrlMgr are public static non-final Strings built from Server when the class loads, so changing Server afterwards changes nothing. I have to swap the specific field, such as URL_ValidPhoneCode, URL_Register or URL_ChangePassword. A small helper can do this through reflection: point the field at port 1 on localhost, which should refuse the connection at once, click, and wait until the button is clickable again. The original value has to be restored in a finally block, or a failed wait would break every later test. After each offline click the existing flow continues, which proves the retry really goes through.

The reset-password test is worth widening while I'm here. A wrong code should be rejected with "验证码错误". Then I advance the main looper by 60 seconds with ShadowLooper, so the resend countdown has probably run out, tap resend, and type the new code. I wait until the store's Code object for the phone is no longer the first one. That is a clearer signal than comparing code strings, which could repeat by chance.

For the activation case, I set one stub user to bindStatus "1" with a pendingCode and a timeoutActivatDate of "2026-12-18", a date without a time part. Login should still open HomeActivity. It should also start CheckOBDIsActiveService with limitNum at 6, meaning the check is counted from now instead of failing on the date. How the login path parses that date still needs a look. Probably it expects a fuller timestamp and currently throws or skips the service, and it should fall back to counting from the current time.

The tests need to pin down these outcomes. The button is clickable after each offline attempt on all three screens. The normal path still succeeds afterwards. The wrong code gives the exact toast text, and the resend issues a fresh code. The plain-date activation user lands on home with the service started and limitNum equal to 6. Because the tests change shared static state in UrlMgr, I keep that change local and restored, so that test order does not matter.